ResponseThreadInfo and the other response message classes rely on a separate setBuilder call made after their fields are set. Unknown fields from a builder reach the message only through that follow-up step, and the public field constructor never takes it. Every message should be tied to a builder from construction, in one place, as the superclass expects.

Right now ResponseThreadInfo has two constructors. The public one assigns requestid, an immutable copy of threads, cursor and error. The builder constructor delegates to it and then calls setBuilder(builder) so the message picks up the builder's unknown fields. The Message superclass is never handed a builder at construction. When the public constructor is called directly, no builder is attached at all. The builder link depends on a second call that only the builder constructor makes.

My plan is to put field assignment in a private constructor that takes the builder first and passes it to super(builder). The public constructor then passes in a fresh ResponseThreadInfo$Builder. The builder constructor passes its own builder and drops setBuilder. I'm applying the same shape to the sibling response classes, including the ones with an extra version field. A test should check two things: unknown fields on a builder survive build(), and a message created through the public constructor still carries the same field values, with threads held as an immutable copy.